The Kalahora divisional chart puts planets in the wrong place when they sit in the middle parts of a sign. Within a segment the position jumps part-way through instead of rising steadily from the start of the mapped sign to its end. This happens in the 8° and 7° segments (the Dhanu/Mithuna ranges in one branch and the Simha/Meena ranges in the other). Positions should run evenly across each segment so the resulting chart is correct.

In the Kalahora calculation, each sign is cut into unequal segments, and each segment is stretched over 30° of a target sign. The 5° segments use `ChartCalculator.normalizeDegrees(longitudeWithinSign, 5) * 6`. That probably works because those segments begin on multiples of 5, so a modulo-style reduction gives the offset from the segment's start. The 8° and 7° segments use the same pattern with 8 and 7, but they do not begin on multiples of those widths. The 10–18 range starts at 10, 18–25 starts at 18, 5–12 starts at 5, and 12–20 starts at 12. So the reduction probably yields an offset that starts in the middle, wraps back to zero part-way through, and then climbs again. The result is a longitude that jumps backwards inside the target sign.

The fix is to subtract each segment's own lower bound, for example `longitudeWithinSign - 10` before multiplying by 3.75, and `longitudeWithinSign - 18` before multiplying by 4.285714285714286. The multipliers stay as they are: 8 × 3.75 and 7 × 4.2857… each span 30°. Subtracting the lower bound says exactly what is meant and does not depend on how the segment lines up with the width. I leave the 5° segments alone, because their offsets already come out right.

A test should check the start, middle and just-below-end of every 7° and 8° segment in both branches. For example, 10° should map to 240, 14° to 255, and 18° minus a small amount to just under 270. Similarly, 5° should map to 150 and 12° to 330. The test should also confirm that the output rises steadily across each segment with no wrap.